The privacy-agreement text on the login screen, and on the captcha screen in register mode, shows the wrong colour. It should use the intended caption colour (text_caption) so the agreement line looks like the other caption text in the login module.

In LoginActivity the setup code calls ViewUtils.setPrivacy with R.color.text_caption as its colour argument. That is a resource ID, not a colour. setPrivacy probably expects a resolved ARGB int in that slot, so the resource ID is read as a colour value. The result is an arbitrary tint on ctvPrivacy, not the caption colour. ObtainCaptchaActivity makes the same call in its mType == 0 branch, so both call sites need fixing together.

I will resolve the colour at each call site with ContextCompat.getColor(this, R.color.text_caption) and add the androidx.core import to both activities. ContextCompat is the compatible choice over getResources().getColor, which is deprecated. I am keeping setPrivacy's signature as it is because other callers may depend on it, though I should grep for any of them that still pass a resource ID. A UI test should check that the privacy link's span colour equals the resolved text_caption value.